The payment-method row view holder has stopped building after the shared counter utilities were reworked. The density helpers, the text-style helper, the checkout data holder on ShareData, the promotion lookup in VoucherUtils, the adapter's loading state and the card-number check in CounterPayTypeUtils2 are now reached under different names. This view holder still calls the old ones. It needs to compile against the current utilities and keep its behaviour. That covers margins, icon sizing, subtitle width limits, banner display and the loading spinners. Every view lookup should also fail clearly if a layout id is missing.

Right now the view holder sets up about two dozen protected view fields by assigning `itemView.findViewById(...)` straight into non-null Kotlin types. At bind time it goes through `DensityUtils.dp2px` and `DensityUtils.screenWidth` for every margin, icon size and width limit. It styles labels with `CounterViewUtils.setTextStyle` and reads the checkout payload from `ShareData.current`. The banner's promotion comes from `VoucherUtils.getPromotionInfo`. The arrow/spinner swap and the discount-more spinner are driven by the static `CounterRecyclerAdapter.isLoading` and `isDiscountMoreLoading`. Card numbers are checked with `CounterPayTypeUtils2.isValidCardNo`. None of those entry points exist under those names any more, so the file fails to compile.

The fix is mostly a rename pass. Density calls become `dipToPx` and `getScreenWidth` with the same arguments, and the dp values stay as they are: 16, 18, 11, 24, 30, 96, 122 and 160. The text-style calls become `applyTextStyle` with the same argument order and the trailing 5. Every `ShareData.current` read becomes `ShareData.checkoutResponseBean`. That includes the null guard in `bindCardBanner` and the nested theme colour read inside the try block, which still falls back to #999999. The promotion lookup becomes `getQuickPayPromotionInfo`. I'm mapping names one to one rather than adding local shims or wrapper functions in this class. Sibling view holders are moving to the same names, so a local alias would only hide the drift.

Two mappings are not pure renames, and I need to look at them before I trust them. The first is loading state. Both the row spinner check and the discount-more spinner check now go through `CounterRecyclerAdapter.isLoadingVisible()`. That merges what used to be two separate flags. I need to confirm in the adapter that this method covers both states. If it doesn't, the discount-more button could blank its text whenever the row is loading, or the reverse. The comments in this file still describe `isLoading` and `isDiscountMoreLoading` as static flags, so they need updating to match whatever the adapter actually exposes. The second is the card check. The `isValidCardNo` wrapper now delegates to `CounterPayTypeUtils2.isInHistoryList`. In the sibling holder, the same call replaces `isCardUnavailable`, which reads as the opposite sense from "valid". I have to check what `isInHistoryList` returns and make sure `isCardValid` still means what the title and subtitle logic expect.

For the view lookups, I'm adding `!!` to each `findViewById` assignment. The generic return reaches Kotlin as a platform type, so with a nullable-annotated signature the assignment either fails to compile or defers the failure to the first use. With `!!`, a missing id throws right in the constructor, next to the field that caused it. The alternative is `requireViewById`, but that raises the minimum API. The other holders in this package are taking the `!!` route, so I'll stay consistent with them.

The bind flow itself stays as it is. The patch-proxy early returns stay, and so does the order in which margins are chosen from `simpleLayout`. The banner still runs last, and add-card rows still use the 122dp subtitle deduction instead of 96dp. There is also a KDoc above `bindCardBanner` that names the ShareData field, and it should name the new field.

For tests, I want to pin down a few things. A row bound with no `checkoutResponseBean` should return false from `bindCardBanner` and leave the banner views alone. With a promotion that has both `card_banner` and `card_banner_button_label`, and an empty voucher label, the banner should show. The arrow/spinner swap and the discount-more button text should follow `isLoadingVisible()`. The arrow and loading margins should come out at 16dp or 11dp depending on `simpleLayout`. Finally, the card-number check should keep its current meaning for a known valid card and an unknown one.